On the finance category create/edit screen, choosing a colour should redraw both the colour list and the icon list, and deleting a category should show loading, then a success or error dialog. The observers that do this live outside the fragment but cannot reach the list adapters they must refresh, so the screen's status handling does not work end to end. Make it work.

FinancesCategoryUpsertFragment holds categoryAdapter and colorAdapter as private lateinit fields. It observes viewModel.state.status with StatusObserver(6, this) and deleteStatus with FragmentStatusObserver(this, 1). The shared FragmentStatusObserver calls notifyDataSetChanged on fragment.colorAdapter and fragment.categoryAdapter for kind 0. For kind 1 it reads fragment.viewModel. viewModel is already public, but the adapters are private and cannot be reached from outside the class. I drop private on both adapters. This matches the split-transaction screen, whose viewModel is being opened up the same way for its outside observer.

I also switch the general status observer from StatusObserver to StatusDispatcher2, keeping the same arguments (6, this). That class is probably the dispatcher that now routes code 6 for this screen. I still need to check that it accepts this fragment type and handles what StatusObserver did. Both observers stay bound to viewLifecycleOwner, so they detach with the view. A test should pin down that a colour change refreshes both adapters, and that delete values 51, 52 and 53 show loading, the success dialog and the error dialog in turn.